Tag times from the TIM database are stored as Europe/Paris local time. They are converted to UTC with the offset in force when the batch runs, not the offset in force when the value was logged. Values logged across a daylight-saving change get timestamps off by an hour, and that should stop. A variable name valid from exactly a value's time is also not picked, and it should be.

Today getTagTimeInUTC takes LocalDateTime.now(), looks up the Europe/Paris offset for that moment, and subtracts it from the raw tagtime millis. A summer run converts winter rows with +2h instead of +1h, and the reverse in winter. The fix is to build the LocalDateTime from the row's own tagtime and ask the zone rules for the offset at that local time. I read the timestamp's instant as UTC so the wall-clock fields match what is stored. Then I keep the existing subtraction. Ambiguous local times during the autumn fall-back still resolve to whatever getOffset(LocalDateTime) picks. That is probably acceptable for now. The name lookup uses at.isAfter(validFrom), which skips a stamp whose validFrom equals the value's time. Switching to !isBefore makes the boundary inclusive.

The test suite currently derives PARIS_OFFSET_MILLIS from Instant.now(), which hides the bug. It needs fixed winter and summer instants for one variable. It should assert both published values, their exact nanosecond timestamps, the status row, and the audit entry.